When a test opens a second screen on top of home, the screen underneath never goes through the lifecycle a real device puts it through. Home stays resumed while the new screen runs. Back does nothing to bring it back. As a result the tests cannot check how home behaves once it is covered and then uncovered: whether it stops, whether it resumes, whether its menu survives. I want screens opened from home, and screens opened over other screens, to pause and stop the one below, and I want Back to restart and resume it, so these transitions can be asserted.

Today openHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. open does the same for the screen behind a menu button, and several tests call buildActivity directly with an intent from nextStarted. Each screen is driven to resumed on its own. The screen it covers is never paused or stopped, because nothing holds that screen's ActivityController any more. So a test that wants to see home at CREATED after opening Summary, or RESUMED after Back, has no way to get there.

The cause is the lost controller. I keep a static map from each activity started through this class to its controller. openHome puts its controller in the map, and a new openOver takes the screen below, the class and the intent. It pauses the one below, sets up the new one, and then stops the one below, which is the order a device uses. open becomes a thin call to openOver with the tapMenu intent. I also add pressBack. It calls onBackPressed and asserts that the screen is finishing. Then it pauses that screen, restarts and resumes the one below, and finally stops and destroys the finished one. Again that follows the device's order.

I could have returned controllers from the helpers and made each test drive its own lifecycle. That would spread the ordering rules through every test, and the existing tests that only want an activity would have to change their types. Keeping the map hidden inside the helpers leaves the signatures returning the activity. The map has to be reset between tests, otherwise activities from earlier tests linger. prepareDevice already runs per test to reset the static database singletons, so clearing the map there fits.

There are edge cases to watch. openOver on a screen that was not started through these helpers finds no controller and fails with a null dereference. That applies to an activity made with a bare buildActivity, which makes those callers move to openOver. The nested MainActivity case in HomeTest, all three InspirationsTest paths and the start command's optional screen all need converting. pressBack assumes onBackPressed finishes the screen, and it asserts this rather than silently carrying on. Home now really pauses and stops when something opens over it. Existing tests that poke home after opening a screen could behave differently, and they still need a run and a look.

A test should log in, wait for home's entrance to settle, and open Summary from the menu. It should then assert that home's lifecycle is CREATED, press Back, and assert that home is RESUMED with its bottom menu still starting with "Daily".